The Chang Lu ticket detail screen still uses the old names for the app's URL config, HTTP client, loading response handler, display helpers, login and user accessors, and toast helper. The rest of the app has moved to one consistent set of names, so this screen no longer matches and probably no longer builds. It should use the same names as everything else and behave exactly as before: the same SKU, price, order and terms requests, the same birthday gift check, the same default tour date and the same messages.

This activity loads two SKUs, ids 6628 and 6627, through `ApiClient.get` with `UrlConfig.PRODUCT_SKU` and a `ResponseHandler` that shows loading. It adds `zenmemex_sessid` only when `ApplicationWeekend.isLogin` is true. It then posts to `UrlConfig.TRADE_PRICE` to work out the total, posts to `UrlConfig.ORDER_ADD` on submit, and reads the terms from content column "5300000" via `UrlConfig.CONTENT`. Dates and HTML go through `DisplayUtils.formatDate` and `DisplayUtils.buildHtml`. The birthday gift compares today's "MM-dd" with that of `ApplicationWeekend.getUser().getBirthday()`. Errors appear through `ToastUtils.show`.

The project is converging on `AppConfig`, `HttpHelper`, `LoadingResponseHandler`, `AppUtils`, `isLoggedIn`, `getCurrentMember`, `isVipMember` and `ToastUtils.showToast`. Other activities such as the member activity and favorites screens already use, or are switching to, these names. This file still uses the old ones, so it is out of step and probably fails to compile once the old classes and methods are gone. Nothing is wrong with the logic here; only the names need to change.

I'm doing a straight rename rather than something larger. One option is keeping thin aliases so the old names keep working. That leaves two vocabularies in the codebase, and the other screens are clearly moving the other way. Another option is reworking the SKU loading, since its two handlers are near duplicates. That would mix a behaviour change into a mechanical one and make review harder. So each call keeps its arguments, its handler's activity argument (`this` for the SKU requests, `(Activity) context` for price and content, `(Activity) this.context` for order add) with the loading flag true, its toast text, and its order of operations. That order includes requesting the trade price only after `productSku` is set.

The endpoint mapping needs care. `PRODUCT_SKU` becomes `skuGetUrl`, `TRADE_PRICE` becomes `tradePriceUrl`, `ORDER_ADD` becomes `tradeAddUrl` and `CONTENT` becomes `contentListUrl`. I still need to confirm in `AppConfig` that each new field resolves to the same endpoint the old constant did. The names differ enough that a wrong pairing wouldn't be obvious. I also need a look at `getCurrentMember()` to confirm it returns the same member object `getUser()` did, birthday included. The same goes for `AppUtils.formatDate` handling a null date the way `DisplayUtils.formatDate` did, since that feeds both the birthday check and the `first_salable_date` path. `HttpHelper.get` and `post` must still call the `onSuccess(String)` and `onSuccess(int, String)` overrides this file relies on.

Beyond this file, every other caller of the old names has to move together, and those are spread across the app. Once nothing references `ApiClient`, `ResponseHandler`, `UrlConfig` or `DisplayUtils`, they can probably be removed. I'll grep for any stragglers, including `ToastUtils.show(` and `isLogin(`, before dropping them.

A test should check the following:
- `requestSku`-style calls still send id 6628 or 6627, with the session id only when logged in.
- The trade price post still carries the order lines.
- Submitting with an empty name or mobile still shows "请输入旅客姓名" or "请输入联系手机".
- A null result still toasts "获取套餐详情失败，请稍后重试！".
- The terms still load from column 5300000.
- `tourDate` defaults to today in "yyyy-MM-dd" and is replaced by the first salable date when present.
- A matching "MM-dd" birthday still shows the birthday gift text.